The widget factory still keys its registry on the old WidgetType enum, while the rest of the dashboard code now identifies widgets by DashboardWidget2. Examples are the model classes such as StatisticsWidgetModel and the actions and presenters that look up CAR_DETAILS_WIDGET, BENEFIA and GAMIFICATION_WIDGET. As a result, the factory and its callers speak different types. I want the factory to register and create widget models using the same widget identifier as everything else, with the same behaviour as today. That keeps the dashboard consistent and lets the leftover enum stop being a dependency here.

At present WidgetFactory holds a static EnumMap from WidgetType to the WidgetModel subclass to instantiate. A static block fills it with nine entries, from ADVERTISING_WIDGET through BENEFIA. register only adds an entry when WidgetType.isAllowed accepts the type and no class is already stored for it, so the first registration wins. create looks the type up and calls newInstance on the stored class. It returns null for unregistered types or on failure.

The need comes from the surrounding code. StatisticsWidgetModel now calls setWidgetType with DashboardWidget2.STATISTICS_WIDGET. The dashboard actions and presenters pass DashboardWidget2 constants when they load widget models. The factory is the one place still typed against WidgetType, so anything that gets a DashboardWidget2 from the network or a model cannot hand it to create without a conversion. The cleanest fix is to retype the registry, register, create and the isAllowed check against DashboardWidget2. I am not adding a mapping between the two enums. A translation layer would keep two parallel identifiers alive and invite drift. The code already points toward DashboardWidget2 as the single identifier, so I follow it.

This depends on DashboardWidget2 providing every constant the static block uses. Those are ADVERTISING_WIDGET, RECOMMENDATION_WIDGET, REGISTRATION_WIDGET, STATISTICS_WIDGET, ORLEN_VITAY, THANKS_WIDGET, CAR_DETAILS_WIDGET, GAMIFICATION_WIDGET and BENEFIA. It also needs a static isAllowed with the same meaning as the old one. I still need to check that isAllowed there rejects the same types, because a difference would silently drop or admit widgets at class load. Since the registry stays an EnumMap, DashboardWidget2 must be an enum. The first-wins rule and the null return from create stay as they are, and the doc comment only changes the enum it names.

Other callers of register and create, and every WidgetModel subclass that calls setWidgetType, must move to DashboardWidget2 at the same time. Any remaining WidgetType argument will simply fail to compile, which is a useful guide. The related renames elsewhere, such as loadWidgetModel and getCar, belong to the same sweep. They do not affect this file's logic.

A test should check three things. create(DashboardWidget2.X) returns an instance of the expected model class for each of the nine registered types. create returns null for a constant that is not registered. A second register call for an already registered type leaves the original class in place. A further check that a type rejected by isAllowed never becomes creatable would guard the filtering behaviour.